The event list adapter has small readability problems. Removing an event stores the removed item in a variable that is never used. In the bind code, the title text is held in a variable named `note`, and the color in `color1`, which reads as if a second color exists. Tidy these names so the code is easier to follow. Behaviour must not change.

In `removeEvent`, the result of `events.remove(position)` goes into a local `NoteEvent e` that nothing reads. The list still drops the item and `notifyItemRemoved` still fires, so I can simply ignore the return value. In the holder binding, the trimmed value of `getTitle()` sits in a local called `note`, which is misleading next to `noteEvent`. It is the title, so I rename it `title`. `color1` suggests a sibling `color2` that doesn't exist, so it becomes `color`.

The logic stays exactly as it is. A null title, an empty title, or a title that is blank after trimming still falls back to "A". The first character still feeds `TextDrawable.builder().buildRound` with a random `ColorGenerator.MATERIAL` color. These are method-local names, so nothing outside the method needs changing. A test would check that an empty or whitespace-only title still produces an "A" icon, and that removal still updates the list and notifies the position.